Passing an AnimationEffects object through a Parcel does not reliably give back the same object. When any of the show or clip rectangles is unset, the restored fields come back wrong or reading fails. Restoring a parcel that holds clip points can also crash with a ClassCastException. A write followed by a read should always reproduce the rectangles and the clip point list, whatever combination of fields is set, so the effects survive being passed through a Parcel.

The write side records a presence byte for each of showRectangleStart, showRectangleEnd, clipRectangleStart and clipRectangleEnd. It then calls writeParcelable for each one anyway, even when the rectangle is null, and writeParcelable still puts a null marker into the stream. On the read side, clipRectangleEnd is read only when its byte is 1, and the other three rectangles probably follow the same pattern. So for every null rectangle the reader skips data the writer actually wrote, and every later field, including the clip points, is read from the wrong position. The fix is to make the writer match the reader: call writeParcelable only when the flag is 1. The other option is to drop the flags and rely on writeParcelable's own null handling, but that changes the format on both sides. Keeping the flags keeps readFromParcel's layout as it is.

The second problem is that readParcelableArray returns a Parcelable[] built at runtime. Casting that array to VideoObject.ClipPoint[] throws, even though every element is a ClipPoint. I'll keep the result as Parcelable[] and cast each element as I add it to clipPoints. A null array still leaves the list empty. A round-trip test should cover every null/non-null combination of the four rectangles, with an empty list and with several clip points, and should check that each field and the clip point order come back intact.